Image paths are hardcoded as "data\\img\\..." with Windows backslashes, and the same string is repeated in several classes. Off Windows the images probably fail to load. The image directory should be defined in one shared place so the game loads its images on every platform and can be moved easily.

World builds its Ship from ImageLoader.loadMaskedImage using two literal "data\\img\\" paths. TitleState loads its title image with the same literal prefix, and ShooterState keeps a local dir variable holding it. Because the prefix is copied into each class, fixing it once leaves the others broken, and the backslash separator probably only resolves as a path on Windows. My plan is to have each call site use a shared Constants.IMG_PATH followed by the bare file name.

I prefer one shared constant over fixing each literal in place. It keeps a single source for the directory and lets the separator be chosen once. I'll need to check that Constants exists, or add it, and confirm that IMG_PATH ends with a separator, because callers append file names such as "hercules.PNG" directly. A test should check that the ship image and its masked image load from the combined path. The file names are mixed-case with ".PNG", which matters on case-sensitive filesystems, so that is worth keeping exact.